When the backend is unreachable, sharing a finished ride or a route detail probably fails badly: the share sheet either breaks or shows nothing useful. Sharing to QQ or WeChat from those screens should end the same way it does online when the app is not installed, with the usual "share failed, no app" message. That way users get clear feedback and the screens stay usable without a network connection.

In the existing tests, sharing from RideFinishActivity_ via the WeChat icon shows share_failed_noapp when WeChat isn't installed. RouteDetailActivity is exercised for its map markers but not for sharing with the server down. The share flow probably fetches something from the backend first, such as a share link or route data. If that request fails, the sheet may never get a target, and a click on QQ or WeChat may do nothing or crash, so the user never reaches the "no app" toast. Whatever the cause, the offline outcome should match the online one. It should not grow its own network-error message, because the missing-app result is what the user can act on.

I'll add offline cases to both tests. Each stops TestBackend, builds a fresh activity (RouteDetailActivity with the same detail intent, RideFinishActivity_ bare), opens the share dialog, taps iv_qq or iv_weixin, and asserts the latest toast is share_failed_noapp. TestBackend.start() goes in a finally so a failure can't leave later tests without a server. The production share code still needs a look to see where it depends on a backend reply.